The filter screen reports its result with a bare magic number, -1, in two places, and one of them needs a comment to explain it. The same happens where the reference selection screen checks a result. The code should state plainly that it means a successful result, so readers do not have to decode the number.

In ListFilterActivity, both click paths serialize showList with JsonUtils.toJson, write it to the "filteritems" preference, call setResult(-1, easyFilter) and then finish. One of those calls has a comment saying -1 is Activity.RESULT_OK. The other has none. ReferenceSelectActivity compares resultCode==-1 for REFERCONTACTID and carries the same explanatory comment. The value is correct, but the intent is hidden.

Since ListFilterActivity extends WABaseActivity, and ReferenceSelectActivity probably inherits from Activity through BaseDetailActivity, RESULT_OK is in scope without qualification. I'll use it directly rather than adding a local constant or writing Activity.RESULT_OK. The value stays the same, so behaviour does not change, and the comment can go, keeping the note about reloading from the first page. It's still worth grepping for other bare -1 result codes among the callers. A quick test should confirm that applying a filter still gives the caller RESULT_OK and that the filteritems preference is written.